The news detail screen misbehaves in three ways. When a news screen opens with both a banner news id and a push notification id, two fetches start, and the first can load the wrong item because it reads an id that has since been reassigned. The detail text is handed to the web view as URL-encoded data, so a '%' or '#' in the text, or the Turkish letters, can come out broken. Back opens a fresh news list instead of returning to the one already open, so list screens pile up. Each fetch should load the item it was started for, the text should show exactly as written, and Back should return to the existing list and close the detail.

In onCreate there are two independent checks. If GcmModel has a banner news id, I copy it into the newId field, clear the banner id and start AsyncTaskClassBringNew. If GcmModel.getItemResult() is set, I assign newId again and start a second task. doInBackground reads newId only when the task actually runs on the background thread. By then the second assignment has usually happened, so both fetches can ask for the push id and the banner item never loads. The cause is that the task reads shared activity state late instead of being given its input when it starts.

AsyncTaskClassBringNew is already declared as AsyncTask<String, String, String>, and doInBackground receives String... strings that nothing uses. The most direct fix is to pass newId to execute and have doInBackground use strings[0]. That binds each fetch to the id it was started with. I could add a constructor field or copy the id into a local variable first, but the generic parameter is already there for exactly this purpose. Both call sites need updating, and the class comment should describe the new source of the id. nativeResult is still one field written by both tasks, so overlapping fetches probably deserve a look separately. I am not changing that here.

The rendering problem comes from how WebView.loadData works. With a null encoding, it treats the string as URL-encoded data, so '%' starts an escape and '#' cuts the content off as a fragment. The charset in the MIME type does not prevent this. loadDataWithBaseURL takes the content as plain text with an explicit encoding. I will call it with an empty base URL, "text/html", "UTF-8" and an empty history URL. The same call occurs in two places: the else branch showing NewsModel content, and onPostExecute after a successful fetch. Both need to change. JavaScript stays enabled before loading, as it is now.

onBackPressed currently starts a new NewsActivity and never finishes the detail screen. Every round trip therefore adds another list and leaves the detail on the stack. I will keep the explicit intent to NewsActivity so that a detail opened from a notification or banner still lands on the list. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing NewsActivity below is reused, and then call finish(). If no NewsActivity is on the stack, as when the detail was opened from the dashboard banner, a new one is started, which matches what Back did before.

UsefulActivityDetail has the same Back pattern and gets the same treatment. Its orientation switch also needs fixing alongside this. It treats Surface rotation constants as if they were portrait or landscape: ROTATION_90 gets the tall header, ROTATION_180 the short toolbar, and ROTATION_0 and ROTATION_270 keep the layout set above. It should group ROTATION_0 with ROTATION_180 for the tall header, and ROTATION_90 with ROTATION_270 for the short toolbar.

For tests, the news detail assertions have to read getLastLoadDataWithBaseURL() rather than getLastLoadData(). The banner test in DashboardTest needs the same change, and it should still see the fetched title and body. After onBackPressed, the detail activity should report isFinishing(), and the next started activity should be the list. For the useful-info detail, I want a test that opens a page under ROTATION_90 and checks that tool_bar is GONE and toolbarshort is VISIBLE. It should also check that Back finishes that page.